In CircleProgressBar, setUpText is meant to draw the last character of the upper text in a smaller size, but the styling never shows up because the plain text is stored. Passing an empty string also throws. Both should work: styled text is displayed, and empty text is accepted.

Right now setUpText wraps the text in a SpannableStringBuilder and sets an AbsoluteSizeSpan sized by getFenTextSize() over the range from text.length() - 1 to text.length(). Then it throws that builder away and assigns the original text to upText. So the span never reaches whatever draws upText. For an empty string the start index is -1, and setSpan throws before the assignment happens.

The fix is to store the builder in upText so the span is kept. I'll guard the setSpan call so it runs only when text.length() > 0. I don't want an early return for empty text, because upText should still be updated to the empty value. A null text would still fail when the builder is constructed, and I'm leaving that behaviour alone. I still need to check that the drawing code renders upText as a spanned CharSequence, for example through a layout, and does not flatten it to a String.

Tests should cover three cases. An empty string must not throw. Single-character and longer strings must end up with exactly one AbsoluteSizeSpan, covering only the last character.